The general `ContextUtils` helper class has become a grab bag. It mixes name formatting, array helpers, screen checks, tag creation and more, and its method names do not say what they do. Every caller should move to the reorganised utilities, whose names describe the behaviour. The goals row, which shows author and assistant names and the score, must keep showing exactly the same text.

`GoalsItemView` builds each author and assistant line as "%d. %s", using the shirt number and `ContextUtils.formatName(name)`. A null assistant becomes an empty string, and the names are joined with ",\n". When the score is empty it calls `ContextUtils.arrayOf` to get a "0","0" pair. Otherwise it splits the score on ":". The need here is not a bug. `ContextUtils` is being broken up across the codebase. Context-ish and formatting helpers move to `AppUtils`, which has `abbreviateName`, `arrayOf`, `isSmallScreen` and `isLandscape`. Generic ones like tag creation go to `Utils`. So this file has to follow the move or it probably will not compile once the old class goes away.

I am using the fully qualified `AppUtils` references in place, matching how this file already writes them, rather than adding imports. The name `abbreviateName` must behave exactly like `formatName` did, including for any odd or short names. I still need to check that in `AppUtils`. I could replace `arrayOf` with a plain array literal, but keeping the call keeps the change a pure rename. A test should check that the author, assistant and score text is unchanged, including a null assistant and an empty score.